When a location listener registers or unregisters another listener (or itself) inside its onLocation or onFailLocation callback, dispatching can fail partway through, probably with a concurrent-modification crash. Listeners should be able to change registrations from their callbacks, and every current listener should still be notified.

Both the success path and dateLocationFail walk mListeners with a live iterator. During that walk they call listener.onLocation or onFailLocation, and they use mIterator.remove() to drop single-shot entries and entries whose listener is null. If a callback adds to or removes from mListeners, the live iterator is invalidated and the next call to next fails. I want to iterate over a snapshot taken with toList() and remove finished entries from the real list by reference. I use identity matching (===) rather than equals so that only that exact registration object is removed. Guarding each callback, or deferring registrations to a pending list, would mean more state for the same result.

With a snapshot, a listener added during dispatch is not notified until the next event. An entry unregistered by an earlier callback in the same pass is probably still notified from the snapshot. That is acceptable but worth knowing. The removal rules stay as they are: success drops single-shot and null-listener entries, while failure drops only null-listener ones. A test should have a callback unregister itself and register another listener during both dispatches, with no crash. It should also confirm that single-shot entries survive a failure but are removed after a success, and that continuous entries stay.